The state holders in DealsList are typed with the opaque name mj1, which tells a reader nothing about what the type is. The same holds across the codebase, for example ip0 for the composer. These should carry a readable type name, so that the code for the deals list and its refresh is easy to follow and to maintain.

DealsList keeps four snapshot states: refreshing, error, deals and message. Each comes from SnapshotStates.mutableStateOf and is cast to mj1 with a type argument. That name says nothing about what the holder does. The other code only calls getValue and setValue on it, so it is a writable state. I want to rename the type to WritableState everywhere it is used, not just here. These four fields are probably what DealsList passes to RefreshStateCoroutine, whose $isRefreshing, $refreshError, $allTransactions and $refreshMessage parameters are typed mj1 today. PagedListModel.holder, the chat actions such as ChatRowAction and SendAction, and the PeopleScreens locals need the same rename. The opaque ip0 and bs.I also become ComposerImpl and ComposableLambdas.composableLambda.

Adding a typealias next to the old name would be less work, but it would keep both names alive. A single rename changes only the type name in each signature. The casts stay unchecked, so @Suppress("UNCHECKED_CAST") remains. Nothing in how the code runs changes. A test should still check that a failed refresh keeps the deals list and fills in message.